The hybrid vocabulary game activity reaches its recent-word history through the local notifications API class. It reads a generic notifications field and casts it to an executor, which only works because of how that instance happens to be built. Several peer members it touches also carry long, unclear suffixes, and it changes the lives toolbar's wrap mode by writing FlexboxLayout's internal field directly. The activity should use the recent-word history under its own type, with plain member names and FlexboxLayout's public API. The game's behaviour must stay the same. The aim is code that reads honestly and that the compiler can check.

In onCreate the activity loads questions from `hybridGameController.recentWordHistory$ar$class_merging$ar$class_merging`, which is typed as `ChimeLocalNotificationsApiImpl`. It passes that object to `RecentWordHistoryBase$$ExternalSyntheticLambda3`. It then casts `ChimeLocalNotificationsApiImpl$ar$blockingContext` to `Executor` to get the thread for the load. On that class the field is declared `Object`, and its own documentation describes it as a blocking coroutine context for notifications. It is an executor only when the instance is acting as the recent-word history. The game is correct only because the reader knows which constructor produced the object, and nothing at this call site says so.

The fix is to let the controller hold the history as `RecentWordHistoryBase` and to read its background executor from that type. Then the import of the notifications class goes away from this file entirely. I could instead keep the shared class and just rename the local variable, but the cast from a field that means three different things would remain. Giving the history its own type makes a wrong wiring fail to compile instead of failing at runtime. The `(Executor)` cast on the new field is still present here. I'll check how that field is declared before dropping it.

The same cleanup applies to the peer members this file touches. `wordPersistenceController$ar$class_merging$ar$class_merging` becomes `wordPersistenceController`. `playState$ar$edu` and `currentState$ar$edu` become `playState` and `currentState`. These renames don't change order. The persistence controller is still built from `getVocabGameId(contentLanguage)` after the voice controller is initialised, so the content language has already been read from the intent. In onResume the current state is still replayed after `hideSystemUI` and before `visibleTimeStartMs` is stamped.

For the toolbar, the activity currently checks `flexboxLayout.mFlexWrap != 0`, assigns 0 and calls `requestLayout()` itself. Calling `setFlexWrap(0)` expresses the same intent through the public API. It should also only relayout when the mode actually changes. I still need to confirm in FlexboxLayout that the setter skips `requestLayout` when the value is unchanged. If it doesn't, the comment is wrong and an extra layout pass is possible on a fresh view. The five-element `livesIndicators` array that other code indexes stays as it is.

Other code has to move with this. The controller's `recentWordHistory` field needs the new type. `RecentWordHistoryBase` must expose the `RecentWordHistoryBase$ar$backgroundExecutorService` field that this file reads. The `RecentWordHistoryBase$$ExternalSyntheticLambda3` constructor must accept the new type. The peer needs the renamed members. Anything else that reads the old suffixed names, or builds the history through the notifications class, probably needs updating too, and I'll search the project for every reference.

Tests should pin down several things. After onCreate the lives container has wrap mode 0, and setting it when it is already 0 does not trigger a layout. The questions future loads words on the history's background executor, builds questions on the helper's `backgroundExecutorService`, and finishes on the peer's `executorService` with the requested question count. The word persistence controller carries the vocab game id for the intent's content language. On resume the current state is replayed exactly once, and the visible-time start is recorded after that replay.